The view-binding classes under com.brivarex.rewards.databinding, ItemMoOfferSmallBinding among them, find their child views through a helper from viewutil.WebKeyValueStore. In some sibling bindings the helper comes from an unclearly named class, d_2.e. The same thing is spelled differently from file to file. Someone reading a bind method has to check what each helper really does. The bindings also depend on odd classes instead of the standard AndroidX view-binding support. I want every binding to look up child views the standard way, with the same order of lookups and the same handling of missing views as today.

In ItemMoOfferSmallBinding.bind, the root view is cast to ConstraintLayout as moCard. Inside the missingId labeled block, each child is found by setting id to an R.id value and calling WebKeyValueStore.findChildViewById(id, rootView). The result is cast to the field's type: TextView, ImageView, LottieAnimationView, RelativeLayout, or a plain View for the time and token containers. A null result breaks out of the block with id still set. The two container views are then passed to ViewMoTimeContainerBinding.bind and ViewMoMinigameTokenBinding.bind.

The trouble is not in the logic but in where it depends. The helper sits in a package named viewutil under a class named for key-value storage. Other bindings reach the same operation through d_2.e. So a reader cannot tell from one file that all of them do the same thing. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which is what view-binding code normally calls. I will switch to it and import androidx.viewbinding.ViewBindings in place of the viewutil import.

The argument order is the one thing to get right. The old helper takes the id first and the root view second. ViewBindings takes the root view first and the id second. Every call therefore becomes findChildViewById(rootView, id). I could keep the old helper and make it forward to ViewBindings. That would leave the odd name in every binding and keep the extra dependency, so I will call the library directly at each site. The casts, the null checks, and the break missingId pattern stay the same. So does the order of lookups, which matters because the id left set at the first null decides which resource is reported as missing. A view of the wrong type still fails at the cast, not in the null path. The nested bind calls for the time and token containers are unchanged, so their own checks still run.

This is not limited to one file. ItemMoOfferBinding, ItemMoDetailChildOfferBinding (the d_2.e variant) and FragmentRegistrationSuccessLogonBinding need the same swap, and there are probably more bindings. After the change I will search for WebKeyValueStore and d_2 to catch any callers I missed. The build needs the AndroidX viewbinding artifact on the classpath, and it is probably already there because these classes implement ViewBinding. I will not delete the old helper classes until I have checked whether anything outside the bindings uses them.

A test should inflate a real item_mo_offer_small layout and confirm that bind returns a binding with every field non-null. That includes the nested time and token bindings. A second test should bind a root with one id removed, for example mo_card_title. It should check that the thrown exception names that resource, which shows the lookup order and the id reporting are kept. I will repeat at least the success case for the other bindings I touch.